The date picker state holder still refers to its year range, mutable state holders and input-mode field under names the rest of the project no longer uses, so it does not fit with the code around it. It should use the shared types so new callers can use it directly.

Today DatePickerState types its validator as YearRange and its four state fields (dateRange, currentMonth, selectedDay, weekStart) as StateHolder. getWeekStart casts weekStart's value to InputMode and reads a field called value. Nearby code now works with MutableValue and IntRange. For example, the new forward-button callback of the date-and-time sheet takes a DatePickerState together with a MutableValue. So this class should speak the same types. The InputMode field it reads is now named mode.

I retype the fields, the validator and the matching constructor parameter in place rather than wrapping the old types in adapters. The accessors keep their shapes, so behaviour should not change: getWeekStart still casts weekStart to InputMode and returns its int. Every place that builds a DatePickerState still needs a look, to confirm it passes an IntRange. A test should build a state with a known first day of week and selection and check that getWeekStart and getSelectedDateMillis probably report those values back.